In the video list, a failed page load leaves the "load more" footer spinning forever, and a page that arrives after the view is gone can crash. Tapping a video also passes the video's path as the image URL, so the detail screen shows the wrong image.

In VideoListFragment the load-more subscriber's onError is empty, so when a page request fails the list never hears that loading has ended and the footer stays stuck. onNext also uses adapter and listView without checking them. If the fragment's view is torn down before the response arrives, those fields are probably null, and the callback would throw. The click handler puts getCompletePath() under "imgUrl", which looks like a copy-paste slip from the "path" extra just above it. The model's getCompleteImg() is the right source.

I'll call doneMore() in onError so the footer resets and the user can retry, guarding with a null check on listView. In onNext I'll return early when either field is null, before pageNumber++, so a dropped response does not advance the page count. Unsubscribing in onDestroyView would be a bigger change. The checks cover it for now. A test should pin down that an error ends the loading state, that a late response with a null view neither crashes nor increments pageNumber, and that "imgUrl" carries the image URL.